On the function-editing screen, the title bar's navigation colors depend on whether a device is connected, so a white theme looks different just because a watch connects or disconnects. The screen also decides whether to offer addable items with a different check than the other editing screens, so the same model can show different lists. Colors should follow the theme settings, and all editing screens should agree on which models qualify.

Right now I read `DateUtils.getCurrentDeviceModel().getisConnected()` into a variable misleadingly named `deviceIsNull`. The navigation colors are applied unless the theme is "white" and that flag is true, so a purely visual choice changes with connection state. What should decide this is whether theme settings are enabled. So I'll read `DateUtils.getThemeSettings().isEnabled()` and keep the same shape: skip the colors only for "white" with settings enabled. Empty or missing color strings still fall back to `R.color.white`, because `parseColor` rejects them. I'll fix the variable name and the comment to match.

The list of remaining items is gated on `modeStatus.isFunctionSupported()`. Elsewhere the equivalent gate is `isSpecificModel()` or `isSupportHomeEdit`, and these can disagree. I'll gate every editing screen on one `hasSpecificModel` property instead of keeping three check variants. When it is false, the remaining list stays empty, and so does the disabled list. Any other callers of the old checks still need a look.

Tests should check three things. A white theme with settings enabled leaves the title bar uncolored, while other themes get their colors. A model without the flag produces empty lists. Every screen gives the same answer for the same model.